The date picker dialog in JiaobanActivity, and the same picker on other screens, always lists the same days whatever year or month is chosen. Users can pick dates that do not exist, such as a 31st in a shorter month or February 29 outside leap years, and those dates get confirmed. The day wheel should follow the selected year and month.

Right now the year and month listeners on wvyear and wvmonth only store the selected text in the year and month fields. The day wheel is never told about the change, so its range stays what it was and the stored day can end up invalid for the new month. When the dialog reopens with existing text, the code preselects year and month and then calls setSelectedDay. Because wvday was never given that year and month, it may not hold the day being restored. The fix is to call wvday.setYearAndMonth in both listeners. The picker may clamp or move the day, so each listener then reads wvday.getCurrentDay() back into day, which keeps confirm from using an old value. In the preselect path, setYearAndMonth must run before setSelectedDay.

The same dialog is copied across several activities and an adapter, so each copy needs this edit. I still need to check the files that do not appear here. The year and month listeners both call parseInt on year and month, so both fields must already hold numbers before either of those wheels fires. The empty-field branch that reads the wheels' current values needs a look to confirm this. A test should move from a day-31 selection to a 30-day month and to February in leap and non-leap years, and check that the confirmed day is valid.